The Robolectric test sources still cast the result of findViewById to the concrete view type, for example a RecyclerView, an EditText, a ViewGroup, a CheckBox or a custom scroll view, even where the declared variable, return type or method parameter already fixes that type. The generic findViewById makes these casts redundant. They clutter every test, and the IDE and lint flag them as warnings. Remove the redundant casts across the test suite, together with any import that becomes unused, and leave every assertion and every test's behaviour as it is now.

Throughout the store list tests I write things like `RecyclerView goods = (RecyclerView) activity.findViewById(R.id.recycle_view)`. The same pattern appears for the coupon list under `R.id.rv_list` and the group list. Since the support library, findViewById is generic and infers its return type from the assignment target. The explicit cast therefore adds nothing. It is the kind of warning the IDE highlights on every such line, and the same pattern runs through the other test classes in the suite.

Dropping the cast where a local variable is declared with the concrete type is the plain case. Inference also covers the other forms I have in the suite: a helper whose return type is RecyclerView, and an argument passed straight into a method whose parameter is RecyclerView. Because those methods are not overloaded on the view type, the compiler picks the type from the parameter. Where the view is used only for performClick, no cast is needed at all, because View already has that method. That is the one place CheckBox was used, so its import goes. I leave in place the casts whose result is used inline as an expression, such as `((TextView) ...).getText()` and `((GridLayoutManager) goods.getLayoutManager())`. The first gets its type from no target, and the second is not findViewById, so removing either would break compilation. Those stay.

There is no runtime difference. The generic method performs the same unchecked cast at the call site, so a wrong id still fails with a ClassCastException just as before. No new test is needed. What pins the change down is that the suite still compiles under the target Java level and every existing assertion still passes unchanged. That includes the counts and texts, such as 4 coupons, "新人券" and the 50 group rows.